Calls to findViewById throughout the app still cast their result explicitly, for example (TextView) or (AppCompatButton). Modern findViewById is generic, so these casts are redundant noise and produce lint warnings. We want them removed across the codebase while view lookup behaves exactly as before.

In setupDialog, DialogActivityAlert looks up titleText, messageText, buttonOk and buttonCancel, and casts each findViewById result to the declared type. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing at compile time. The runtime check stays the same either way: a wrong layout type still fails with a ClassCastException at the assignment. Dropping the casts therefore changes no behaviour. The same pattern appears in many other classes, including DialogResumePrompt, GpsSettingsFragment, ControlButton, GpsButtonLayout and ProviderPickerDialog, so this is one cleanup done across the project.

Apart from one redundant (Slider) cast on an argument in GpsSettingsFragment, I only remove a cast where the result goes straight into a typed variable or field. In those spots inference fills in the type. Where a result is passed as an argument or used inline, the cast may still be needed and I check before touching it. A few casts, such as the text lookups in DialogResumePrompt and subtitle in ProviderPickerDialog, still need a second look for consistency. No test logic changes. A clean build and the existing UI paths are enough to confirm it.